When the server is unreachable, the repertoire screen gives no feedback in two cases. A failed initial load of the list leaves the user without an error message. A failed delete of an entry is not reported either. The screen should show an error, hide the spinner, and keep the list intact, so users know to retry.

This test class already checks that a failed create or save shows the failure toast and leaves the list unchanged. The delete path, which goes through the imgDelete icon and the confirmation dialog, is not covered. The initial load is not covered either. Judging from the sibling screens, ViewLinesSetupActivity, ForumSearchActivity and the tactics history task, their onPostExecute probably filled the views only when the request succeeded and did nothing on error. The progress bar then stayed visible and the user saw nothing. The repertoire screen probably has the same gap and still needs a look. The fix follows the pattern those classes use: an else branch that sets textVerif and sets the progress bar to GONE. That is better than a new error mechanism.

I am extending the existing failure test rather than adding a separate delete test, because it already takes the host offline and restores the server in a finally block. Before the delete, I reset ShadowToast so that failed() cannot pass on the earlier save toast. The delete itself confirms through the latest AlertDialog's positive button and waits with Host.settle(1500). A second test starts the activity while offline. It asserts the exact text "Error loading repertoire. Please retry!" and that progressBar1 is GONE.